The free ringtones rank list screen still talks to the player, playlist, pull-to-refresh and divider libraries through single-letter calls and local wrapper types whose meaning can't be read. Examples are Playlist.d(), a chain of .h/.j/.d/.c/.f on the music item builder, playerViewModel.r0, and D/H/G on the refresh view. The screen should use the libraries' real, named APIs and match the renamed helpers and view bindings that the other list screens are moving to. Playback, paging and the more-menu must behave exactly as they do now. A null result from the list feed should show the empty state rather than fail.

Today this activity builds its playlist with Playlist.d(), adds each row through builder.a(...), and fills a MusicItem.Builder with calls like .h, .j, .d, .c, .f, .a, .i, .k, .g and .b. It then hands the result to playerViewModel.r0. It also implements OnRefreshListener and OnLoadMoreListener from the unnamed package, configures smartRefreshView with D(true), H(this) and G(this), and builds its divider with .j(0), .m(...) and .p(). The mapping only makes sense if you already know which letter means which field. The sibling screens (the hot singer list, CTRing, top ranking) are already being moved to the named forms: Playlist.Builder, append, setMusicId, setTitle, and so on, plus the SmartRefresh RefreshLayout and listener interfaces. This screen has to follow or it won't line up with them.

The approach is a straight one-to-one rename, with no change to the logic. h becomes setMusicId, j setTitle, d setArtist, c setAlbum, f setDuration, a autoDuration, i setPlayCount, k setUri, g setIconUri and b build. I keep the call order the same, including autoDuration right after setDuration, so the built items carry the same data. The null-to-empty-string and toIntOrNull-or-0 fallbacks stay exactly as they are, so one bad row still can't stop the playlist from building. The full list is still queued, with position choosing the start track, through setPlaylist(builder.build(), position, true). Wrapping this in a new shared helper is tempting, but the other screens each keep their own builder loop. Matching that keeps this pass a rename only.

The refresh wiring becomes setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, with the listener interfaces taken from com.scwang.smart.refresh.layout. The onRefresh and onLoadMore signatures need a check so they take the SmartRefresh RefreshLayout type that refreshLayout is now declared against. finishLoadMore is already called by its named form. Player binding moves from PlayerHelper.bindPlayerViewModel to PlayerBinder.bind, the same binder the top ranking screen imports. It still runs at the start of initView, before any row can be tapped.

Several project helpers change shape, and this file has to follow them. The rank type becomes a property assignment, mViewModel.rankType, instead of setRankType. The more-sheet adapter uses setCollected and isCollected instead of updateStarred and isStarred. RingtoneMenuHelper.handleMoreSheetClick now takes activity, moreSheetBean, ringtoneBean and isCollected as named arguments. The bottom sheet's dismiss control is now ivClose rather than tvCancel. The load-more stream is reached through getLoadMoreLiveData(). I need to confirm each of these against the view model, the adapter, the helper and the dialog layout. If any of them hasn't changed yet, this file won't compile.

One real behavior change is that the refresh observer tests ringtonesList.isNullOrEmpty() instead of isEmpty(). This suggests the live data can carry null. In that case the empty view is shown and the existing rows are left alone, the same as for an empty list. The load-more observer still passes its list straight to setListData with append set to true. Whether that path needs similar null handling is worth a look, but it is outside this rename.

A test should check the following. Each adapter row produces a MusicItem with id, title, singer, aword, audiourl and imgurl in the matching fields. Null fields become empty strings, and a non-numeric duration or listencount becomes 0. The playlist is queued with the tapped index. The refresh layout has load-more enabled and both listeners registered. A null or empty refresh result shows the empty view without clearing the adapter.